Local names in the collection comments screen are copied from other screens and mislead readers. The response list is called tabIndexData and the clicked item is called bo. They should say what they hold, comment data, so the paging code is easier to follow and to maintain.

In CollectionCommentsFragment, the click listener pulls the tapped item into a local named bo. The onNext callback gets the page of CollectionComment objects as tabIndexData and passes it to mAdapter.setData. Both names look carried over from unrelated screens. Someone reading the paging logic has to work out that tabIndexData is just the current page of comments. I am renaming them to comment and comments. This is a pure rename: mPageIndex still increments on each onNext, and setData still gets the same list. The click handler still only reads the item. The page-1 clearing described in the comment is untouched too.

The same stale names show up in related files, so I am fixing them together for consistency. In CollectionCommentAdapter, the setData parameter forumData becomes comments, and the update parameter threadlist also becomes comments. In CollectionThreadAdapter, forumData becomes threadlist, and the javadoc that mentions it is updated to match. In CollectionDetailActivity, the swatch variable vibrant actually holds getDarkMutedSwatch, so it becomes darkMuted. Behaviour does not change, so the existing paging tests should pass unchanged. No new test is needed beyond confirming the build.